The clan members observer is hard to read and misleading. It extends a base class with an unclear name, its callbacks are named `a`, `a_` and `c_`, and it reports failures through view methods called `showLoading2` and `hideLoading2`. So an error or an unknown code "shows loading", and an expired session "hides loading". The observer should use the standard RxJava observer callbacks, and the view methods should be named for what they actually signal. Anyone reading or changing the clan screen can then follow the flow.

Right now `ClanMembersObserver` extends `a.b.f.a_2`. Its `a(Throwable)` calls `view.showLoading2()` and `c_()` is empty. `a_(Object)` casts the value to `PointBlankApiModel.Response` and switches on the code. Codes -6 and -7 call `hideLoading2()`. Code 0 filters the member list, which can end in `showEmpty()`. Every other code calls `showLoading2()`. The behaviour is fine. The names are the problem, because they describe loading state while the branches really mean "session expired" and "error".

I could leave the view methods alone and only add comments, but the names themselves would still mislead. So I'll extend `DisposableObserver` and use `onError`, `onComplete` and `onNext`. On the view, `showLoading2` becomes `showError` and `hideLoading2` becomes `onSessionExpired`. The branch structure stays exactly as it is: -6 and -7 expire the session, 0 shows the list, any other code or a thrown error shows the error. `onComplete` remains a no-op.

This ripples outward. `UserClanObserver` builds this observer through `subscribeWith` and adds the result to `presenter.subscriptions`, so both observers need the same base type. That call chain should use `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. `ClanObserver` maps its calls the other way round from these two. Its errors and unknown codes call `hideLoading2`, and -6/-7 call `showLoading2`. That needs to end up consistent with the new names. The view contract and every class that implements it still need a look so the renames compile.

A test should cover codes -6 and -7, code 0 with data that ends in `showEmpty()`, code 0 with members, an unknown code, and a thrown error. For each, it should check exactly which view method gets called.